The background track-info fetch builds several strings and throws them away: a result description, response summaries, and the exception message. They add noise and make readers wonder whether logging was meant. Clean them out so that the fetch code contains only statements that do something, with behaviour unchanged.

In TrackInfoFetcher, the fetch runs the track request, then the later lookups, and then posts the result through handler.post to callback.onResult. Along the way it evaluates expressions whose values go nowhere. It calls result.toString() right after the track request. After posting, it evaluates three string templates built from the bodies of trackRequest, similarTrackRequest and artistRequest. In the catch block it evaluates "${e.localizedMessage}". The comments next to all but the catch-block one already say the text is not used. These statements probably have no side effects beyond building the strings.

I could turn them into real log calls. Nothing here asks for logging, though, and adding it would change behaviour, so I delete them outright along with their comments. The early-exit logic stays. So does the main-thread handler.post that sets the status on failure. No other file needs to change. A test should confirm that callback.onResult still gets the same result on success and the same failure status when an exception is thrown.